The app's screens get the shared Retrofit client in inconsistent ways. Some use an `instance` property, one indexes it with brackets, and one calls an unclear `a(...)` method. MemorySuccessActivity should obtain the client the same way as the rest of the project so it still compiles against the core networking class.

In MemorySuccessActivity, both studyTime() and addReviewRecord() build a WordApi through `RetrofitClient.instance.create(WordApi::class.java)`. The sibling screens are moving to `RetrofitClient.getInstance().create(...)`. That includes MemoryActivity, MemorySettingActivity, ReviewHistoryActivity, MemoryWordActivity, BookActivity and TaskActivity. This suggests the core client now exposes a getter function and no longer offers a Kotlin property, or at least that the project wants one consistent access form. Leaving this file on `.instance` would probably stop it from compiling or leave it as the odd one out.

I'm keeping the change to the accessor only. Both methods still pass `id` and `time` to `studyTimeAsync` and `addReviewRecordAsync` through launchNet, so behaviour stays the same. I could cache the API in a lazy field, as MemoryWordActivity does. That would widen the change for no gain, so I'll skip it. Some neighbouring files also touch `getScope()`, `delay`, and the location of `stringForTime`. Those helpers probably need a look project-wide, but this file's hunks don't use them. A build succeeding is the main check. A quick run of the success screen should show both requests still firing.